The VIP screens test that walks from the biometrics intro to the NFC facial-recognition screen and then to the register form is too strict. It demands that the register form always receive the REGISTER flow. The form should instead receive whatever flow the intro started the NFC screen with. The test should check that a flow reaches the form and that it is passed through unchanged, so it keeps passing when the intro starts a different flow.

Right now the test taps the left box on `IntroBiometriaFragment`, waits for `ReconocimientoFacialNFCFragment`, and taps its `btnRegisterDocument`. It then asserts that `RegisterBiometriaFragment`'s `viewModel.arguments.value?.fromFlow` equals `ReconocimientoFacailNFCFlow.REGISTER`. That hard-codes which flow the intro picks. What the NFC screen's register button should really guarantee is that it forwards its own flow to the form. Which flow the intro chooses is a separate concern, and this test should not pin it. I can probably see that from the comment, which already speaks of "the register flow the intro started". I'm replacing the fixed constant with a comparison against `withNfc.viewModel.arguments?.fromFlow`.

There is one edge case. If both sides were null, an equality check alone would pass while nothing was actually forwarded. So I first assert that the register form's `fromFlow` is not null, then assert it equals the NFC fragment's. After that the `ReconocimientoFacailNFCFlow` import is no longer used, and I drop it. The NFC fragment's `viewModel.arguments` is read as a plain nullable value, while the register one is read through `.value`. That matches how each view model probably exposes its arguments, but I should confirm it compiles against the real types.